Several places that show a price in yuan wrap an already parsed long in a redundant Long.valueOf before handing it to AmountUtil.changeF2Y. This is noise that hides the real step of parsing fen text. The call sites should read plainly, with the displayed amounts staying exactly as they are now.

Today each price label builds a string from an adapter's getZongjia() result or from a price field. It parses that string with Long.parseLong and then boxes the result again with Long.valueOf before calling AmountUtil.changeF2Y. The explicit boxing adds nothing. Passing the primitive from parseLong directly probably ends up with the same Long through autoboxing, or a long overload if one exists, so the value given to changeF2Y stays the same. I am not adding any error handling or parsing changes. Every call stays inside its try/catch, and a string that is not an integer still throws from parseLong, so the fallback for each label stays the same. In this activity pjPrice and fwPrice stay "" in that case.

The same double wrap appears in the other activities that format prices, and they should be cleaned up the same way so the pattern is consistent. No test should see any difference. A quick check that an integer fen total still shows its yuan value, and that non-numeric text still falls back as before, covers it.